RouteSummaryRequestManager still carries Java-era interop habits. skippedProvider accepts a list of nullable provider names, even though a skipped provider is never null. The transports store is pushed onto MultiPathParamsHolder through an explicit setter call. Tighten these so the Kotlin types say what callers actually pass and the code reads idiomatically.

Today skippedProvider takes List<String?> and forwards it to builder?.skippedProviders. That lets callers hand in null entries that make no sense as provider names. Narrowing the parameter to List<String> moves that check to the compiler. It is source compatible for callers already passing List<String>, but anyone passing a list with nullable elements breaks. I still need to check every call site, and check that the builder's skippedProviders parameter accepts a List<String>.

In transportModesFor I call setMultiPathTransportsStore(it) on the holder. If MultiPathParamsHolder is a Kotlin class with a var multiPathTransportsStore, the property assignment is the natural form, so I write mHolder.multiPathTransportsStore = it. The ordering the comment relies on stays the same: the store is set before buildTransportModes emits the modes. A test should confirm that the holder sees the store by the time the modes are consumed, and that skipped providers still reach the request builder unchanged.